The app should appear as a choice for opening only the one kind of media it can cast, which is video. If it shows up for photos or music, users get an option that does nothing useful. We want a test that guards this, so a broader intent filter cannot slip back in unnoticed.

The test in MediaControlTest builds an ACTION_VIEW intent for a file clip with type video/mp4. It checks through queryIntentActivities that MainActivity resolves, then launches the activity and waits for a "play" message. Nothing checks the reverse, that other media types do not resolve. The manifest's intent filter for MainActivity probably still needs a look, in case it declares a wildcard or image and audio types. Without a negative check, widening that filter would pass every test.

I'll copy the same view intent and swap only its type, trying image/jpeg and audio/mpeg. For each one I assert that queryIntentActivities returns nothing, and I pass the type as the assertion message so a failure says which type matched. I use setDataAndType with the original data and not setType, because setType clears the data and would test a different intent. Expecting an empty list assumes that only this app's activities are registered in the Robolectric environment. That is probably true, but it is worth keeping in mind. These checks run before the activity launch, so the existing playback check stays as it is.